Once `LiveAccelerator.enableFeature(false)` takes the SRT path down, turning the feature back on should restore it, but that round trip is not covered or relied on today. New RTMP connections should go through SRT again, and a freshly opened accelerator should report its default mode.

`enableFeature(false)` already closes the live SRT session, so its read returns -1, and sends later connections to the same address straight through as DIRECT. In the proxy test the scheduling counter reads 1 at that point. The return trip, where `enableFeature(true)` reschedules the tunnel, probably does not happen yet, or at least nothing checks it. I want the toggle to work both ways without a full close and reopen. That means calling `enableFeature(true)` must schedule a fresh SRT bring-up. I'll extend the existing proxy test: after the direct connection, re-enable the feature, check that a new connection is answered over SRT ("SRT AGAIN"), and check that the counter reaches 2. That also shows enabling does one reschedule, not several.

Because enabling now does real work, the log-file test should no longer call `enableFeature(true)` just as setup. It only needs `setLogFile` and a log line, and a stray enable could start a tunnel it doesn't expect. In the open/close test I'll also assert that right after opening, `getMode()` reports `Mode.DEFAULT`. That pins down the starting state the toggle moves away from.